Accepting the privacy dialog only counts for the current run, so the app starts unconsented again after every restart. The user's consent should be kept across starts. The splash-ad decision should also come from the backend config, checked once per app start.

Today `onPrivacyAccepted` only sets `canInit` in memory before calling `initAfterConsent`. The comment in `initialize` says `canInit` is restored from storage, but nothing here ever writes it. So the next start reads the default false, and every init step returns early again. The fix is to store the answer through `KvStorage.setInitAllowed(true)` right after setting the flag. I set the flag first because `initAfterConsent` needs it at once. Storing it before the init steps also means a failure during init does not lose the answer. The key is shared with the Flutter side, so both sides should agree on it, but I still need to check that.

The splash check moves to a controller that exists per app start. It fetches the config on its first check, and a failed fetch means no splash. `SplashController.start()` has to run early in `initialize`, before any early return, so the lateinit `instance` is always set. `SplashChannel` switches to `instance.isSplashEnabled()`. Tests should pin two things. A fresh start without consent keeps `canInit` false and writes only the basic device info. After the init event, the consent is kept.